When an administrator edits the description of an event handler profile, for example the "Default" profile of the MPX transmitter, and calls update, the new description does not reach the server. Other users who log on afterwards still see the old description. The edited description should be stored and shown to everyone.

The only code change is a new test, so the fix to the update path probably sits elsewhere, or the test pins behaviour that already works. What I want to establish is a round trip. An admin logs on and gets the EventHandlerInfo for EventHandlerInfo.MPX_TRANSMITTER. The admin takes the "Default" profile, calls setDescription and then update. A second user logs on as a fresh session and reads the same profile's description. Reading from a new logOn, not from the admin's in-memory object, shows the value actually went to the server and did not just change a local field.

Whatever message update sends for a profile still needs a look. It probably carries the profile's other attributes but leaves out the description, or the server side ignores that field. The assertion should be exact equality with "Edited", so that a stale or empty description fails.